When the loading screen is closed before the splash delay has finished, the splash timer keeps running. It then fires after the activity has been destroyed and releases its pending-task slot on a screen that no longer exists. This can try to open the next screen or touch dead views. The timer should stop when the screen is destroyed.

Right now startSplashTimer increments pendingCount, then builds a delayed Observable on the computation scheduler, observes it on the main thread, and subscribes. It keeps no handle to that subscription. onDestroy unbinds ButterKnife and cancels the OkHttp requests by the this.toString() tag, so the network tasks get cancelled. The splash timer is never cancelled. If the user backs out early, the callback still runs after SPLASH_DURATION. It probably calls tryFinish, which could count down to zero and try to start the next activity from a destroyed one.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy. The null check covers a destroy that happens before the timer started. I'm not adding an isFinishing guard inside the callback, because cancelling at the source is cleaner and matches how the HTTP calls are cancelled. A CompositeSubscription would only pay off if more Rx streams appear, and it's worth checking whether other tasks here use Rx too. A test should destroy the activity before the delay ends and then assert that the splash callback never runs and the next screen is never launched.